The rich-control data extractor returns a map with a wildcard value type. Kotlin callers such as the message identifier and the rich-control handling want a map with concrete Object values. They need the result to be usable directly, without extra casts, so the code compiles cleanly across modules.

Today extractRichControlData takes a Map<String, ?> and returns Map<String, ?>. It returns one of three things. It returns the map under "data" when that value is a map. It returns the whole message when "richControl" is a map. Otherwise it returns null. MessageIdentifier now calls it as a static, MessageIdentifierKt.extractRichControlData(map), and passes the result to identifyRichControl. RichControlHandler also works with Map<String, Any> for the "data" entry. So a wildcard return type probably doesn't fit those parameters. I'll declare the return as Map<String, Object> and leave the parameter as Map<String, ?> so callers can still pass any string-keyed map.

The message-return branch needs an unchecked raw-type cast, because Map<String, ?> is not assignable to Map<String, Object>. That cast is fine because the method only reads from the map. Nothing should write into it through the widened type, and the callers still need a look to confirm that. The null and non-map cases are unchanged. A test should pin down three cases. A "data" map is returned as is. A top-level "richControl" map returns the same message object. A null message, or one where neither "data" nor "richControl" is a map, gives null.